The comments in the order screen code are full of worked examples with made-up numbers: prices such as 12500.6 rounding to 12501, quantity tiers with isi2 = 12 and isi3 = 60, a running total of 14500, a spinner holding 2001 entries. These figures repeat what the code already says, will drift the moment any detail changes, and can be read as real business values or promises. I want every comment to state only the rule being followed, with no sample values. Nothing the screen does should change. Only the comments should change.

This class carries a lot of explanatory comments, and many of them end with a concrete example. The menu listener note says "Save" raises "save_click". The price parsing in the save path says 12500.75 is sent as 12500.75. _carijumlahrp explains NumberFormat with 1500 times 3 showing as 4500, and the _stotal base with 10000 plus 1500 times 3 giving 14500. The tier-pricing block walks through isi2 = 12 and isi3 = 60 with quantities 11.5, 12, 59 and 60, and the zero-price fallback uses hj5 = 0, hj4 = 0 and hj3 = 7000. _lblminus_click and _lblplus_click trace "2.6" and "2.4" through Round. _padstr shows "ab" padded to five, and the group spinner comments count three groups and a LIMIT 2000 ceiling.

The problem is that each example is a second copy of the rule, written in different words and tied to specific values. If someone changes the rounding, the padding direction, the spinner numbering or the query limit, the rule sentence might get updated while the example next to it quietly goes stale. Numbers like 12500 or 7000 also look like real prices from the business data, which they are not. The rules on their own are already precise: tiers cover isiN inclusive up to the next threshold exclusive, zero tier prices fall back one level at a time down to hjual, and prices pass through Round while isi values do not.

So I will cut the examples and keep the rule sentences, rewording where a sentence was built around its example. One option would be to double-check every example and keep the ones that are correct. But that still leaves duplicates to maintain, and the point of the request is that comments describe behaviour rather than illustrate it. Some comments are nothing but an example, or repeat a neighbouring statement. Those go entirely: the NumberFormat line in _carijumlahrp, the "kept as plain numbers" note after the read comment already covers the isi fractions, and the display-rounding note before _textharga is set from hjualb.

The sentences that remain have to read correctly on their own. "Groups follow from 2" must still make sense after "takes number 1". The minus and plus handlers should still say that fractional text is rounded after the subtraction or addition, and that non-numeric text throws. For _listbarangcari, I need to say that a field of spaces is sent empty, without quoting the string. For the filter-customer condition, I keep the description of when it runs and drop only the "ab"/"abc" illustration.

The condition in that last comment deserves care. I am not changing what the comment claims about _new.length() and the current field length, only removing the trailing example. For the LIMIT 2000 comment, I keep the part about passing the sender to WaitFor and drop the entry count, since that count depends on the query text.

No executable statement changes. The parseDouble calls, the Round calls, the tier comparisons and the async query all stay exactly as they are. There is no behaviour for a new test to pin down. What I need to check is that the file still compiles, that any existing tests around ordering and pricing still pass unchanged, and, by reading through, that no rule statement lost meaning when its example was removed.